When creating a breadcrumb session, if the create step succeeds on the device but a later step in the sequence fails, create() returns null and the session already made on the device is left behind with no way to reach it. Failed creates should clean up any session they made, so device-side sessions do not leak.

At present, create() in BreadcrumbModule builds a sequence with SequenceBuilder. The first step sends BREADCRUMB_CREATE. Its onSuccess callback reads the new handle from outMsg and narrows the SessionFilter to it before the configure step. If anything after that throws UserApiError, the catch block just returns null. The handle exists only inside the callback, so the caller never learns of a session that now exists on the device. I need to keep the handle where the catch block can see it. The simplest way is a one-element Integer array declared before the sequence is built, because the anonymous callback can only capture effectively final locals.

In the catch, if the handle was set, I wrap it in a BreadcrumbSession together with mUnavService and pass it to the existing destroy(). That reuses the normal teardown and avoids a hand-written destroy message. When the create step itself fails, the handle stays null and no cleanup runs. One open question is whether destroy() can throw on its own, which would escape the catch; that still needs a look. A test should make the configure step fail after a successful create and check that destroy is sent for that handle. It should also check that a failed create sends nothing.